The confirmation dialog in MultiLista and its yes/no listeners carry six strings under football-match names (matchId, round, homeTeam, awayTeam, matchDate, venue). Their comments refer to acceptMatch and declineMatch, which are not the methods actually called. The values really feed handleAction and handleDeletePartida as request data: type, request id, send flag, round, points and category. These names should match what the values mean, so nobody misreads which value reaches which handler. Behaviour must stay exactly the same.

Right now ConfirmNoListener stores six strings and, on click, calls handleDeletePartida with the first, second and fourth (matchId, round, awayTeam). The comment above that call calls the method declineMatch. ConfirmYesListener passes all six values in order to handleAction, and its comment says acceptMatch. ConfirmDialogTask builds both listeners from the same six fields. The calls are positionally right, but the labels are wrong. The fourth slot, called awayTeam, is really the round, and "round" in the second slot is really the request id. Anyone reading this would think the delete handler gets a team name.

I'm only renaming, with no reordering. Reordering parameters would force every caller of the ConfirmDialogTask constructor to change and could silently swap values, because they are all Strings. I'll take the names from the handler side: type, idSolicitud, enviar, ronda, puntos, categoria. Then handleDeletePartida(type, idSolicitud, ronda) still reads positions one, two and four, exactly as now. The constructor order stays the same, so existing callers of ConfirmDialogTask compile and behave the same. I'll still check that their argument order matches the new names. ConfirmYesListener and ConfirmDialogTask have to be renamed together with this file, comments included. In the same pass I'm cleaning up similar misnaming in MatchItemClickListener and LoadMatchTask (teamCode becomes user, league becomes rival, and so on).

A test should pin down three things. The no button calls handleDeletePartida with exactly the first, second and fourth constructor values, in that order. The yes button passes all six to handleAction in constructor order. Cancelling the dialog with back calls neither handler.